The typed read accessors on PrivacyPreferences carry an odd "2" suffix, so callers have to write getString2, getBoolean2, getInt2 and getLong2. They should be reachable under the plain names (getString, getBoolean, getInt, getLong), which match SharedPreferences and read naturally at call sites.

Each of the four static readers passes its key and default through to the SharedPreferences from getPrefs(), which gets the "PRIVACY_KIT" preferences in private mode. getBoolean2 also boxes its result with Boolean.valueOf, so it never returns null. The only thing wrong is the trailing "2" on each name. Its purpose is unclear, and no unsuffixed variant in this class stands in its way. I'll rename the methods in place and not add plain-named wrappers next to the suffixed ones, because keeping two names for each reader only invites confusion.

The method bodies stay exactly as they are, and getBoolean keeps its boxed Boolean return type so the documented never-null promise holds. The rest of the class may still use the suffixed names, and other files almost certainly call them. I need to search the whole project and update every caller, or it will not compile. A simple test should write a value of each type and read it back through the new names. It should also confirm that a missing key returns the supplied default.